AppUtils and the base-URL ApiUrls live in a separate app.util2 package, apart from the other utilities in app.util. Callers across activities, fragments, adapters and dialogs are split between the two packages. Consolidate everything into app.util so there is one utility package to find things in, with no change in behaviour.

Today this WebViewActivity imports AndroidUtil from app.util and WebViewUtil from app.util.statusbar but AppUtils from app.util2. Its isAppPage check, which lets native calls answer only pages on the app's own hosts, takes three hosts from app.http.ApiUrls and a fourth from the fully qualified app.util2.ApiUrls.baseUrl. The second package exists only to hold these helpers. I am moving AppUtils and that ApiUrls into app.util rather than leaving a forwarding alias in app.util2, because an alias would keep the split alive. The rest is a rename of references: the import and the qualified name here, plus the same import in the Java and Kotlin files that use AppUtils. I still need to check that app.util has no existing AppUtils or ApiUrls to collide with.

Behaviour must stay the same, so isAppPage still has to compare against the same four hosts. In this file the qualified name app.util.ApiUrls keeps it apart from the imported app.http.ApiUrls. The build is the real test: any leftover app.util2 reference fails to compile. Besides that, a quick check that an app host still passes isAppPage and an outside host does not would confirm the host list is unchanged.